The keyboard main screen no longer builds against the shared code it depends on. The main activity, the keyboard preferences, the GDPR consent form and the shared UI helpers now expose their state and behaviour differently, and this screen still uses the old access style. The screen should compile again and behave exactly as before. It should still mark that the first run is over, show the consent card only when consent is required, report each tap to the activity, and use the same enter and exit animation as the other setup screens.

Right now this fragment reaches its collaborators in a Java-style way. It reads `transition` from the util package as a value. It calls `setFirstRun(false)` on `keyboardPreferences` and `setActionPerformed(true)` on `MainActivity`. It reads `isConsentRequired` from the consent form instance as if it were a field. The activity is now a Kotlin class, and the sibling fragments are being moved to the new forms. So these call sites probably stop resolving. The util helper has become a function. First-run and action-performed are probably plain Kotlin properties now. `isConsentRequired` is probably a function on the consent form, though I still need to check how that class declares it.

The fix is to follow the shape each API has now, with no behaviour change. I call `getTransition()` for both `enterTransition` and `exitTransition`, the same way `KeyboardThemeSelectFragment` and `SpeakAndTranslateFragment` do. I assign `keyboardPreferences.firstRun = false` and `actionPerformed = true`, and I call `isConsentRequired()`. I don't add setter shims to the activity or the preferences, because that would keep two ways to write the same state. I also check what `getTransition()` returns on each call. If it builds a new object each time, enter and exit get separate instances with the same settings. The comment about using the same transition would then describe the configuration, not one shared object. I'll reword the comment if that reading seems misleading.

The edge cases stay as they are. The `activity != null` guard before setting `actionPerformed` is kept. The consent check still chooses between VISIBLE and GONE. The first-run flag is still cleared in the same lifecycle step. A test should check three things on this screen: `firstRun` reads false once the view is created, the consent card is shown or hidden to match `isConsentRequired()`, and a click on the speak-and-translate card sets `actionPerformed` before the click is handled.